The thumbnail gallery fragment loads its items through RxJava calls that use short, opaque names such as `i.a`, `.b(...)` and `e<List>`, plus a lifecycle binding on an unclear `m_2` field. Nobody can tell from the code what runs where. The code should use the readable RxJava 2 and RxLifecycle API names and keep the same behaviour: load in the background, stop with the fragment's lifecycle, and bind on the main thread.

Today `HomeGalleryFragment`, when `thumbnailAdapter` is non-null, builds a deferred source that wraps the result of `loadItems()`. It ties that source to the fragment's lifecycle through `com.trello.rxlifecycle2.android.a_2.b(m_2)`, schedules work with `io.reactivex.f.a_2.b()`, observes with `io.reactivex.a.b.a_2.a()`, and finally calls `bindItems` with the list. The comment above it describes the intent: load in the background, bind to the lifecycle, deliver on the main thread. I map each call to its readable counterpart: `Observable.defer` over `Observable.just(loadItems())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<List>`. The `io.reactivex.c.e`, `i` and `l` imports become `Consumer`, `Observable` and `ObservableSource`, and I add the scheduler imports.

The lifecycle step is the one I infer. `RxFragment` already offers `bindToLifecycle()`, and two of the other files use that name through their callbacks and activity wrappers. So I call `compose(bindToLifecycle())` instead of reaching for the `m_2` subject. I should check that this still ends the subscription when the fragment is destroyed, as the old binding probably did. I keep the raw `Callable` casts so the generics stay the same.

`loadItems()` must still run on the io thread, inside `defer`, and not on the caller's thread. A test should show that `bindItems` runs on the main thread and never runs after the fragment is torn down.